This activity calls its libraries through short names that match none of their public APIs. The click handling, the image picker setup, the upload request body, the JSON serialization and the network call chains all use calls like `.e(...)`, `.b(...)`, `.y(...)` and `MediaType.f(...)`. They don't build against the published RxBinding, RxJava, PictureSelector, OkHttp and Gson artifacts, and nobody can tell what they do. The screen should call each library by its documented API name and keep its current behaviour: the same throttle windows, picker limits, request code, upload form field and request flow.

Right now every click binding in this screen is written as `RxView.a(view).e(n, TimeUnit.SECONDS).b(lambda)`. The network calls chain `.e(h_2.b()).e(h_2.h())…` and end in `.y(new a<…>())`. The picker is configured through single-letter setters, the multipart body uses `MediaType.f("image/jpg")`, and the update request serializes with `new Gson().t(caseDetail)`. None of these names exist on the public library classes, so the file doesn't compile against real dependencies and no reader can check what a call does. The sibling screens are being moved to `com.jakewharton.rxbinding4.view.RxView`, `kotlin.Unit`, `okhttp3` and the named PictureSelector classes. This activity has to follow, or it is the one file left broken.

The fix is to rename each call to the API it stands for, not to restructure anything. `RxView.a` becomes `clicks`. The two-argument `e` on a click stream becomes `throttleFirst`. The terminal `b`/`y`/`E` calls become `subscribe`, and the one-argument `e` taking a transformer becomes `compose`. `MediaType.f` becomes `parse` and `Gson.t` becomes `toJson`. I could wrap the throttled click pattern in a helper, since it repeats eight times, but that adds a new surface while I'm still confirming the mappings. I want each line to read one-for-one against the old one. The project-local pieces I can't pin to a public name stay as they are: `h_2.b()`, `h_2.h()`, `this.r()`, the observer base `a`, and the `l(...)` permission request on `RxPermissions`.

The picker block needs the most care, because the same letter means different things on different receivers. On `PictureSelector`, `i(PictureMimeType.q())` is `openGallery(PictureMimeType.ofImage())`. On `PictureSelectionModel`, `i(1)` is `minSelectNum(1)`, and `g(1)` is `maxSelectNum(1)`. `f` is `imageEngine`, `a(true)` is `isCamera(true)`, `q(2)` is `selectionMode(2)`, `n(false)` is `isPreviewVideo(false)`, and `c(1)` is `forResult(1)`. If I mapped by letter alone I would silently swap min and max, or lose the request code. The literal values have to carry over exactly, so the screen still allows one image, offers the camera, uses mode 2 and returns on request code 1.

The throttle durations also have to survive the rename. Every view keeps a one-second window except `ll_down`, the save-image button, which keeps three seconds because it triggers a download and a permission prompt. On the multipart side, the form field name "file" and the "image/jpg" media type stay unchanged. The handlers already take `Unit`, which matches what rxbinding4's `clicks` emits, so their signatures need no edit. The file's own import block probably needs the same swap to `okhttp3`, `kotlin.Unit`, rxbinding4 and the named picker classes that the sibling activities get; I still need to look at it. The helper calls like `LoadingTransformer.applyLoading(g)` and `RequestSigner.sign(...)` keep their arguments and order inside the chains.

Beyond this file, the other activities that use the picker and click bindings get the same treatment. `SuggestActivity` reads results with `PictureSelector.obtainMultipleResult`, and `RemarkEditActivity` compares `getChooseModel()` against `PictureMimeType.ofImage()`. Keeping all of them on the same names avoids a mix of old and new calls across the project.

The first check is that the module compiles against the real library artifacts. Beyond that, I'd like an instrumented or Robolectric test to pin down two things. First, a second tap on `ll_down` within three seconds is dropped, while other buttons accept a tap after one second. Second, tapping `ll_up` launches the picker configured for a single image with request code 1. For the upload path, a test could check that the multipart part is named "file" and carries the image/jpg type.